The view that shows another user's profile still reaches its shared controllers (gifts, cached user info, voice cards, metadata) through the old getInstance() accessor. Those controllers are moving to a new accessor, so this view falls out of step with them and may stop compiling once the old entry point goes away. The view should use the controllers' current accessor everywhere it touches them. The profile should keep loading the gift wall, user info, voice card list and tags, and personal labels exactly as it does now, with no change to what the user sees.

Right now this profile view grabs its controller singletons with getInstance(). GiftController is used for the gift wall. UserInfoStashController is used for getUserInfobyUid. VoiceCardController is used for the voice activity list, the batch voice info fetch, and the tag info and show-tag requests. MetaDataController is used for getAllPersonLabelMetaMap. Each of these calls except getAllPersonLabelMetaMap starts a callback chain guarded by PatchProxy.proxy with a fixed numeric id, and some of the callbacks nest. The user info callback starts the voice list request, and the voice list callback starts the batch info fetch.

The need is only a change of accessor. The controllers are being given a new way to reach their single instance, and this file has to follow. For the four controllers it uses, the form here is get(). Some call sites elsewhere in the project use instance() or the instance property instead. I'll check that each of these four classes really exposes get() and that it returns the same object getInstance() returned. Nothing else in the logic should move.

I considered keeping getInstance() as a thin alias on each controller so this file could stay untouched. That would leave two names for one thing and defeat the point of the migration. I also considered changing only the outer calls and leaving the nested ones, but the inner VoiceCardController calls for the activity list and the batch fetch would then be the ones left behind. So every call to these four controllers in the file moves, including the nested calls and the one in the path that fetches the current user's own voice card. The PatchProxy ids and argument arrays stay exactly as they are.

There are a few details to get right. The labelled returns, such as return@getGiftWall, return@getUserInfobyUid and return@reqBatchGetVoiceInfoReq, are bound to the method names, not the accessor, so they stay valid. MetaDataController keeps the explicit getAllPersonLabelMetaMap() call; I won't switch to property syntax as part of this. The UserController.getInstance() call that guards the self voice card refresh belongs to a different controller. Its accessor is handled separately, and other files reach it as instance() or instance. I'll leave it as it is in this file for now and confirm whether UserController still has getInstance() after the wider change.

Beyond this file, the other call sites of these controllers need the same treatment. That includes the voice list activity, the liked sounds view model, the label observer and the card cell. Some of their accessor forms differ from the one used here, and that mix is worth a separate look so the project doesn't end up with three conventions. Nothing here changes threading or the order of the callbacks, so there is no need to touch the GlobalScope.launch around label loading.

For testing, the key point is that the build compiles with these accessors. Beyond that, the test should show the view behaves as before when it opens another user's profile. The gift wall request goes out with the same uid and the -1 argument. The user info arrives before the voice activity list is requested. The batch voice info is fetched only when voiceIdList is non-empty. The tag info request still runs, and the show-tag request still runs with false. A simple identity check that the new accessor and the old one return the same controller instance would pin down that no second singleton gets created.